The constraint-tracking launcher in WorkConstraintsTracker goes through the app-local helpers BoxingUtils and MapCapacity, and through opaque types like o0_2 and c0_2. It should use the standard kotlinx.coroutines Job, CoroutineDispatcher and launch API. Right now callers and readers have to guess what those wrapper types and the magic mask argument mean. The code should read as plain coroutine usage, consistent with the other launch sites being moved off BoxingUtils. Behaviour must not change: a fresh job, a scope on the given dispatcher, and the same job handed back to the caller.

Today launchTracking null-checks the receiver, dispatcher and listener, then builds a job with BoxingUtils.createJob. It combines dispatcher and job through MapCapacity.contextOf, wraps that in BoxingUtils.createScope, and calls BoxingUtils.launch$default with two null arguments and mask 3 to start a ConstraintsTrackingTask. It returns the job so the caller can cancel tracking. The parameter and return types are the unclear c0_2 and o0_2. The need is readability and consistency: the same wrapper launch is being replaced with BuildersKt.launch in RegionSelectionAction, SelectAddressAction, ScopedLaunch and WishlistSaveEffect.

I'll type the dispatcher as CoroutineDispatcher and the return as Job. The job comes from JobKt.Job(null), meaning no parent. The scope is CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). Instead of the mask-driven default variant, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what mask 3 meant, both optional arguments left at their defaults, so the start semantics should stay the same. It is also the form the other call sites now use. The existing comment about mask 3 is probably stale after this and worth rewording.

The spec parameter is still not null-checked, and I keep that as it is. Callers that pass c0_2 or receive o0_2 still need a look to confirm they now accept CoroutineDispatcher and Job. A test should pin down three things: the returned job is the one in the launched coroutine's context, cancelling it stops the tracking task, and the task runs on the supplied dispatcher.